The base class for today's card fragments no longer builds against the rest of the today feature. Its self-report calls to the task view model's completeTask use argument names that no longer match the method. Other code in the package expects a shared request code for launching the game from a card and a shared bundle key for passing a card model. Card subclasses also need to supply their model through an accessor that may return null. The card screens should compile again and report "taken" and "not taken" with the same flag values as before.

Right now BaseCardFragment declares an abstract `cardModel` property that subclasses such as BonusCardFragment override. The subclasses are moving to override a `getCardModel()` function that returns a nullable TodayCardModel. I'll make that the abstract member and keep `cardModel` as a non-null convenience property that asserts with `!!`, so the many existing uses inside the base class stay unchanged. The property getter would compile to the same JVM signature as the abstract function, so I rename the getter with `@JvmName("requireCardModel")`. Calling `cardModel` before a subclass has its model will throw. That was already true for BonusCardFragment's lateinit field, but it is worth keeping in mind for other subclasses.

The two self-report calls in the observer pass `isReportedAsTaken` and `isSelfReport`. The other callers name the parameters `complete`, `reportType` and `forceCompletion`, so I'll rename the arguments and carry the values across. The taken branch sends complete=true and the not-taken branch sends complete=false. Both send forceCompletion=true, and reportType stays PAST or QUICK depending on `lateReport`. I'm also adding the top-level `REQUEST_PLAY_GAME` (499) and `ARG_CARD_MODEL` constants here, since the new today-package code probably refers to them. I still need to check that 499 doesn't collide with other request codes. A test should check that each self-report path calls completeTask with exactly those complete and forceCompletion values and the right report type.